The item-click override in the live album sort popup window gives its parameters misleading names: action, holder and view don't say what they carry. Rename them to reflect their real meaning so the override is easier to read and maintain. Click behaviour must not change.

Right now onClickItemView in PictureLiveAlblumSortPopupWindow takes (position, data, action, holder, view, itemView). It passes them straight to super, then casts data to PictureLiveAlbumImageSortInfo and tells mSortListener if one is set. The names are misleading. "action" looks like a view type. "holder" is typed as View but names a holder. "view" is an Object, which fits an adapter better. "itemView" is probably the list. I plan to rename them to viewType, itemView, adapter and listView. I'll still confirm these meanings against the base class's signature and against whoever calls it.

This is a rename only. Parameter types and order stay the same, so the override still matches the parent method and no caller has to change. The super call has to forward the renamed arguments in the same positions. The body after that only uses data, so it is untouched. A test should confirm that clicking a sort item still reaches super and still notifies mSortListener with the same sort info.